The share screen's buttons are named by position (first, second, third) instead of by what they do, so the code that enables them and attaches their click handlers, and the tests that click them, are hard to read and easy to wire wrongly. The fields should be named after their actions: WhatsApp, share and copy link. Behaviour stays the same.

Right now SimpleShareActivity exposes firstButton, secondButton and thirdButton, bound to the whatsAppButton, facebookButton and copyLinkButton views. In SimpleShareTask, once the link is ready, I enable all three and attach a SimpleShareClickListener with indices 0, 1 and 2. The reader has to remember that "second" means the generic share chooser, which is hosted in the view with the facebookButton id. I'll rename the fields to whatsAppButton, shareButton and copyLinkButton. The index passed to each listener stays the same, so the click behaviour does not change. I'm leaving the layout id facebookButton alone. Renaming it would touch the XML for no gain, and the shareButton field name already describes what the button does.

Because the fields are public, every reference has to change together. That covers the activity's bind and disable code, this task's enable and listener setup, and RaffleShareTest, which clicks each button. The existing test already pins down the mapping: WhatsApp opens an intent for package com.whatsapp, share opens a chooser with the link, and copy puts the link on the clipboard and shows the toast. SorteoResultsActivity uses the same positional pattern, so I'll rename its buttons too, to shareButton and homeButton.